The turtle-armor trim mixin has two injector methods with capitalised names, Applytexture and ApplytextureInner. They don't follow Java method naming. Both also hold the trim pattern path in a local called "string", which hides what the value means when reading how the texture path is built. Please tidy these names so the mixin reads like the rest of the codebase. Trim texture lookup must behave exactly as it does now: the same slots, the same resource paths, and the same early returns for non-turtle armor.

The mixin injects at HEAD of outerTexture and innerTexture on the trim class. When the armor material is the turtle material, it builds a turtlearmor resource location from the pattern's asset path and the material's asset name. For outerTexture it reads the current slot from ArmorSlotThreadContext. It returns early unless the slot is HEAD or CHEST. Chest gets "pattern_chestplate_material" and head gets "pattern_material". innerTexture always uses "_leggings_". Nothing here is broken. The problem is readability: the handler names start with a capital letter, and the pattern path sits in a variable named "string" next to one properly named "material".

I'll rename the handlers to applyTexture and applyTextureInner and call the local "pattern". Mixin binds these handlers through the @Inject method attribute, not through the handler's own name. So renaming them should not affect targeting, as long as nothing else refers to them by name, which I still need to check. I'm keeping the string concatenation and the early-return structure as they are. Rewriting the logic would mix behaviour changes into what should be a pure rename. Related mixins in the project are getting similar cleanups: dropped redundant casts, "stack" and "itemStack" parameters renamed to "entity", and inlined locals. This file stays in step with that.

The edge cases are what the code already does. The method still returns early for non-turtle materials. A null or other slot, such as legs reaching outerTexture, still leaves the vanilla value untouched. A check that this is behaviour-neutral should confirm that a turtle helmet and chestplate with a given pattern and material still resolve to the same paths. For example, coast with gold should give turtlearmor:trims/models/armor/coast_gold for the head and coast_chestplate_gold for the chest. The inner layer should give coast_leggings_gold.